The analyze submit flow no longer builds against the current shared modules. When several images are attached, the submit click listener shows a loading state, reads each image path from the adapter, stamps the S3 key with the server date and hands each file to the S3 uploader. Several of the calls it makes no longer match what those modules expose, so the module will not compile. The goal is for multi-image submission to build and behave as before: loading shows at the start, the callback hides it, and the uploads go to the same keys.

For more than one image, the listener sets `requestStatusChange.showDialog` to "loading". It then walks `activity.imageAdapter?.data`, reads `it.content` as the file path, and builds a date folder from `PrefsCache.remoteTime * 1000`. It reaches the uploader through `AmazonS3Manager.instance`, assigns a fresh `AnalyzeUploadCallback` as its upload callback, and uploads under "photo/" plus the key. Each of those references no longer lines up with the APIs it depends on. The request status holder now exposes `showLoading` and `dismissLoading`. `PrefsCache` and `AmazonS3Manager` are reached through `getRemoteTime()` and `getInstance()`. The adapter's items don't appear to be typed as the bean that carries `content`.

The fix is to follow those APIs rather than wrap them. The loading trigger becomes `showLoading.value = "loading"`, keeping the same string payload. The server time comes from `PrefsCache.getRemoteTime()`, and every uploader access goes through `AmazonS3Manager.getInstance()`. For the path I cast each item to `CommentVoiceItemBean` and read `content`. I'd rather type the adapter properly, but that touches the adapter and anything else using it. The cast keeps this change small. It does mean a non-bean item would throw here, so the adapter's contents still need a look to confirm they are always that bean.

Other call sites have to move with this. `AnalyzeUploadCallback` still writes `loadingChange` both when the last upload arrives and in `onFailure`. Both need to become `dismissLoading.value = true`, or loading is never hidden. `AudioUploadCallback` has to call the view model's `sendCommend`. `SettOzoActivity` needs to fall back to an empty string when `setSwitchBean.role` is null before assigning `role`.

Behaviour should not change, and a test should pin that down. With two or more images, loading shows first and each non-blank path is appended to `photoPath` with a trailing comma. Each key is still a yyyy-MM-dd folder from remote time in seconds times 1000, then an MD5 name plus the original extension, under "photo/". The last completed upload or a failed upload should dismiss loading, and failure should re-enable the view.